The test `clearingTheCacheEmptiesItsShownSize` in SettingsJobsTest depends on what other tests ran before it. Images loaded by earlier screens stay in the image cache, so the cache size it reads may not start from a clean state. The test should run the same no matter the order.

The test writes a file named song.mp3 into the directory from `UriUtil.getHeardPath()`. It then clears the cache and expects the shown size to be empty. Other tests in the same run open screens that load images through Glide. Those images probably land in the disk cache that the settings screen counts toward the shown size. Whether they are still there depends on which tests ran first. So I clear the image cache before the test sets up its file, using `GlideCacheUtil.getInstance().clearImageAllCache(app)`.

I think Glide's disk clearing refuses to run on the main thread, or defers to a background task that would not finish in time. So I run the call on a single-thread executor and block on `get()`. The clear then completes before the test goes on, and any exception surfaces in the test. The test's own assertions about the emptied size stay as they are.